The settings factory on AppSourceConfig is called fromJson2, and its local variable is named adSourceConfig. Neither name fits: there is no first variant, and the class is not about ads. Callers and readers get confused. The method should carry a plain name, and its internals should read clearly, with no change in behaviour.

Today fromJson2 logs the input string. If the string is not empty, it parses it with Gson into AppSourceConfig and catches any Exception or Error. If nothing came out, it falls back to a new default instance. So it never returns null. The "2" suffix implies a sibling method, and adSourceConfig names the wrong concept. The log message already says "fromJson", so I want the method to match it. I'm renaming the method to fromJson and the local to config, and updating the header comment to match. I'm not adding an overload or a deprecated alias. That would keep the misleading name alive.

The call site in InstallOfferHelper has to switch to the new name. While I'm there, I'll clean up its checkInstalled parameter "store" and similarly vague names in the DAO, RemoteConfig and AdvertisingIdClient. Any remaining callers of fromJson2 still need a search. A test should pin down three cases: empty input gives a disabled config with an empty list, malformed JSON gives the same defaults, and valid JSON maps enable and market_list.